Several names in the app say something other than what they hold. The pager adapter calls its Lifecycle "behavior", the search screen routes results through a "favorites" handler, and callbacks use labels like p0. Rename them so the code reads correctly, with no change in behavior.

ChannelsAdapter takes a FragmentManager and a Lifecycle and hands both to FragmentStateAdapter, but the Lifecycle parameter is named behavior. That name suggests a mode or flag rather than a lifecycle, so the natural fix is to rename it to lifecycle. The other option, dropping the val so it is only a constructor argument, would not change what the class exposes, since the property is private. I'll keep it a private val and only change the name. Both the property and the superclass call need the new name. A private val called lifecycle could clash with a member the superclass already has, so I need to check that it still compiles.

The same cleanup applies elsewhere. In SearchFragment, onGetFavoritesResult becomes onGetSearchResult. In SliderFragment, setPlayitemResult becomes playitem. In MainActivity, p0 becomes newText. No logic changes, so the test is simply that the build passes and the channel pages, search results and query events behave as before.